The remove-document confirmation in the upload document bottom sheet still relies on the old standalone RemoveDocumentDialog. It should use the shared app component confirmation dialog instead, so it follows the same dependency wiring and look as the app's other dialogs.

Right now onRemoveClicked tracks "tap_remove", then looks in childFragmentManager for a fragment tagged RemoveDocumentDialog.tagName. If none is there, or the one there is not visible, it shows RemoveDocumentDialog.newInstance(option?.englishTitle, null) under that same tag. That guard is what stops a second dialog stacking up on a double tap, so I keep it as it is and only change the dialog class. DocumentConfirmDialogFragment exposes its tag through getTagName(), so both the lookup and the show call have to use that same value. If they don't match, the duplicate check never finds the existing dialog.

For the new dialog to get its dependencies, CsatInjector needs an inject overload for DocumentConfirmDialogFragment. Its base class also needs to cast itself to that type when it calls inject, the same way the filter dialog's base does. The factory arguments stay the same: the English title and null. I still need to check that the constructor treats them the same way. A test should check that tapping twice shows only one dialog under the new tag, and that the title is passed through.